In RouletteScreen, the public field that holds the AdManager is called `game`. That name misleads anyone reading code such as `RouletteScreen.instance.game.showAds(...)` into thinking it is the game object, not the ad and rate-link service. The field should have a name that says it is the ad manager, everywhere it is used.

RouletteScreen keeps its AdManager in a public field named `game`. The constructor sets it from its `adManager` parameter. The setup code checks it for null before calling `updateAds(false, true)`. MainMenuScreen reaches it through `RouletteScreen.instance.game` to call `showAds` and `getRateUrl`. MainMenuScreen also has its own `game` argument that it passes to `ActorFactory.createImage`, so the shared name makes it hard to tell the two apart. I am renaming the field to `adManager`, which matches the constructor parameter, so the assignment becomes `this.adManager = adManager`.

The field is public, so this is not a one-file change. Every outside use has to be renamed too. I know of the `show()` method in MainMenuScreen and its play and rate handlers. I still need to search the project for any other `instance.game` access. The null guards stay as they are. The rate handler calls `getRateUrl()` without a guard today, and the rename leaves that unchanged. Behaviour does not change, so a successful compile across all modules is the main check. A smoke test could confirm that ads still show on the menu and that the rate button still opens the URL.